Several score DAO methods that DownloadManager calls have names that mislead about what they do. The call at the start of the sync pass reads like it wipes the database and empties the download queue, when it only trims old queue rows and puts stalled in-progress rows back to pending. Other names point at the wrong table or the wrong kind of lookup, and one signature's parameter names are in the wrong order. The sync code should read as what it actually does. Nothing about its behaviour should change.

In the sync task, DownloadManager calls `scoreDao.clearAll()` and then `clearDownloadQueue()`. According to the DAO implementation, `clearAll` runs the bounded trim of the download queue, removing at most 100 rows per call on the way to keeping the newest 200. `clearDownloadQueue` only reverts status 1 rows to 0 and never empties the table. Elsewhere, `updateDownloadStatus` writes `sync_details`. `updateDownloadQueueByTime` sets a queue row's status by id, but its interface declares the parameters as `(create_datetime, download_queue_id)`. `findScoreLitesByName` serves the bookmark join, and `findScoreLitesByKeyword` serves the content-tag join on `utag_id`. Reading the code, you would think the sync pass is destructive and that the status update goes by timestamp.

I'm renaming rather than restructuring. The statements these methods run are already correct. Only their names and the declared parameter names are wrong, so I keep every prepared statement and body as it is. The new names are `trimDownloadQueue`, `resetInProgress`, `updateSyncDetails`, `updateDownloadQueueStatus(download_queue_id, status)`, `findBookmarkedScoreLites` and `findContentTagScoreLites`. While I'm in the interface, the content-tag methods take `content_id` instead of `score_id`, and the impl's `findScoreLitesByFilter` parameter becomes `query`. Comments that mention the old names, such as the `sync_details` insert note, get updated too.

The interface, the impl, DownloadManager and the test all have to change together, or the build breaks. Other callers of these DAO methods probably exist and still need a look. Existing tests should pass unchanged apart from the renamed call. The queue-status test still has to show that status 2 holds after a second `downloadScore` claim.